In the designer search results list, a recycled row can show a VIP badge, a certification badge or the small "v" icon belonging to a previously displayed user. Users who have none of these should show none. Otherwise the list misrepresents who is VIP or certified.

The list adapter's getView in UserFragment reuses a holder. It only ever turns vip_badge and des_badge to VISIBLE, when getStatus() is 2 and when getAuth_type() is not 0. It only ever sets the small circle image on iiv to R.mipmap.v when getInside() is 1. Nothing undoes those states. So when a view that was bound to a VIP or certified user gets recycled for an ordinary user, the stale badges and icon stay on it. The fix is to handle both branches each time a row is bound. Each badge goes to GONE in the else case, and the small image is cleared with setImageDrawable(null). I use GONE rather than INVISIBLE so the layout matches a freshly inflated row, assuming the badges start out gone, which I still need to check in the row layout. I could reset everything at the top of getView instead, but explicit else branches keep each condition in one place.

A test should fetch two results. It binds position 0, a VIP designer, and then rebinds that same view to position 1. It should check that the row shows the second user's realname, that vip_badge is GONE, and that the small circle image's drawable is null. Checking des_badge the same way would also be worthwhile.